The tourist (Osaka) pages call the type selector by names it does not have: selected name, selected position, selected value (a price adjustment's price), and setting a selection together with its items. The selector should accept these calls and behave consistently with its existing accessors, so those pages work.

TypeSelectLayout already tracks a selected index and id, returns the display text through getValue(), returns the chosen DialogProxyModel through getSelectedItem() (null when selectedIndex is -1 or there are no items), and fills itself through setItems(int, ArrayList). The tourist pages refer to these same operations under other names, and they also want the chosen item's description, which carries a price adjustment's price. Rather than rename the existing methods, which other callers probably use, I add thin aliases. Each one delegates to the existing method, so the two names cannot drift apart.

The description accessor has to handle no selection. I go through getSelectedItem() and return null when it is null, instead of indexing items directly. Because setItems takes an ArrayList, callers have to pass one; FrequentFlyerAdd's bindTypeList now builds an ArrayList for this reason. A test should check that getSelectedValue returns null before any items are set, and that after setSelection it returns the chosen item's description.